The illuminance measurement trait implementation does not fit the Kotlin API it is supposed to implement. It overrides Java-style getter functions such as getMeasuredValue() and getFeatureMap(), and it keeps its own copy of the trait metadata next to the one the base class already holds. It also reports the cluster revision and feature map as signed Short and Int, even though Matter defines them as unsigned. Callers should be able to read these values as ordinary Kotlin properties with the correct unsigned types, so the class compiles against the current interfaces.

IlluminanceMeasurementImpl extends MatterTraitImpl and implements both IlluminanceMeasurement and IlluminanceMeasurementTrait.Attributes. Today it stores a private metadata field, sets it in the constructor, and returns it from an overridden getMetadata(). It also exposes every attribute through an overridden get-prefixed function that reads from the wrapped attributes object. The interfaces probably declare these members as Kotlin vals now. If so, function overrides no longer match them, and a getter named getMetadata() would collide with the JVM accessor of a metadata property. The base constructor already receives metadata, so the duplicate field and its getter can go, provided MatterTraitImpl exposes metadata itself. I still need to confirm that in the base class.

I will turn each getter into an override val with a get() body that reads from the wrapped attributes. I keep computed getters rather than values copied once in the constructor, because a snapshot would go stale if the wrapped attributes change later. The nullable optional attributes stay nullable, and the KDoc about null checks stays on measuredValue. clusterRevision becomes UShort and featureMap becomes UInt, in line with the other unsigned attributes and the Matter spec. This only compiles if the Attributes interface already declares those unsigned types, since these bodies simply return what it holds.

Other generated trait implementations probably follow the same pattern and need the same conversion. Any callers that used getClusterRevision() or getFeatureMap() as signed values need to be checked. A test should build the impl with fake attributes and check three things: every property passes its value through unchanged, absent optional attributes read as null, and the revision and feature map come back as UShort and UInt with their full unsigned range intact.